Two things on CMS pages are wrong or unchecked. When a customer without YouTube consent taps a video teaser, the video player gets the bare path the CMS stores (for example "/media/regal.mp4"). Without a host in front of it, the player cannot fetch the file. The player should get the full address on our backend.

The home page in the main screen's recommendations tab also shows product teasers. Each teaser should show the name of its product, and tapping it should open that product's details page. Right now no test confirms either of these.

The test for the booked-service CMS page opens the page by its page id and taps the teaser "So befüllen wir Ihre Regale". It then checks that MediaVideoActivity starts with a MEDIA_URL extra of exactly "/media/regal.mp4". That assertion locks in the very problem I want to fix. The extra passes the CMS's site-relative path straight through, so the video screen has a path with no scheme and no host. A player cannot load that.

The fix is to resolve that path against the backend's base address before it goes into the intent. I don't want a host name written into the test, so the expectation should be built from the test backend itself: backend.Backend.start() followed by "media/regal.mp4". That assumes start() returns the base with a trailing slash. The URL-building code then has to drop the path's leading slash so the result does not contain a double slash. A path that is already an absolute URL probably should pass through unchanged, and I still need to check how the teaser code handles that case. The class doc should also say that the video plays from the backend.

The second need is the home page inside MainActivity. To reach it, the test has to:
- sign in as a customer,
- save DE/de through CountryLanguageRepository so the home content has a country and language,
- bind the launch services through Host,
- build MainActivity and select tab index 1 of its TabLayout.

The content loads asynchronously, so the test lays out the decor view repeatedly inside JobTests.await. It waits until the view texts contain both teasers in order, each "Top-Artikel" label followed by its product name: "HSS-Bohrer-Set 19-teilig", then "Bremsenreiniger 500 ml". This pins down both that each teaser names its product and the order of the teasers.

Startup may launch other screens on its own. Before the tap, the test drains getNextStartedActivity until it returns null, so the intent it reads afterwards is the one the tap produced. Tapping "Bremsenreiniger 500 ml" must then start ProductDetailsActivity. Its PRODUCT extra must carry the product serialized with "code":"P3001". A contains check is enough here; comparing the full JSON would break whenever an unrelated field changes.

Some production code still needs a look:
- how the video teaser builds its media URL,
- how the home page's product teasers bind their names and click handlers,
- what ProductDetailsActivity expects in PRODUCT, given that the rating test opens it through PRODUCT_CODE.

The mock backend also has to serve the home page and both products for DE/de.